The thumbnail helper is hard to read and easy to misuse. Video thumbnail calls pass bare numbers for the thumbnail kind and the extract option. The version check compares against a raw API level. One local variable name is misspelled. Worst, the public method that encrypts the imported file into the vault is named as if it wrote a thumbnail, while every caller runs it just before the real thumbnail step. Please make this code say what it does, so the import paths in the media task and the upload handler read clearly. Thumbnail output and storage behaviour must stay exactly as they are.

Right now the helper builds square thumbnails in several places using magic numbers. ThumbnailUtils.extractThumbnail gets a trailing 2. createVideoThumbnail gets 3 for sizes at or below 96 and 1 for larger ones. The file-descriptor video branch is guarded by Build.VERSION.SDK_INT >= 10. The comments try to make up for this by saying "Option 2" and "kind 3" and "kind 1", which tells the reader the numbers need explaining. In saveBitmapAsPng the stream variable is spelled ouputStream.

Each of those numbers has a platform constant with the same value. OPTIONS_RECYCLE_INPUT is 2, MediaStore.Video.Thumbnails.MICRO_KIND is 3, MINI_KIND is 1, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. Swapping them in changes nothing at runtime, because they are compile-time constants, but the intent becomes visible. I'll update the comments to use the constant names instead of the numbers, so the note about recycling still lines up: extractThumbnail recycles its input, and only the createScaledBitmap branch calls recycle() itself. The video kinds need an import of android.provider.MediaStore. I could define local constants instead, but that would just hide the same numbers behind another name the reader has to look up. The platform names are what the API documentation uses.

The bigger problem is the name writeThumbnailFile. Its body starts from thumbnailPaths[0] as the encrypted path. In MediaTask the call sits under a comment saying an encryption failure ends the item while a thumbnail failure is ignored. Every caller follows it with ThumbnailHelper.generateThumbnail. So the method stores the encrypted file and does not produce a thumbnail. Anyone reading MediaTask sees two "thumbnail" calls in a row and can easily reorder them or wrap the wrong one in the ignore-failures catch. I'll rename it to writeEncryptedFile. I'll keep the signature (file, kind, paths, key, updater, errLog) unchanged so only the name moves.

Because the method is public, the rename has to reach every caller in the same step, or the build breaks. I know of three calls in MediaTask, one in each import path, including the one that copies a stream into a temp file first. There is also one in ActionHandler's upload path, which passes TimeLockApplication.getTimeKey() and a null log. I'll search the whole project for any other reference, such as reflection or string mentions in logs, before calling the rename done. I'm not changing the order of the calls or the try/catch around generateThumbnail.

I'm leaving some things alone on purpose. The PNG compress call keeps its quality of 85, with the comment noting that PNG ignores it. The empty catch in saveBitmapAsPng stays as it is. The size cutoffs of 96 and 384 and the makeSquareThumbnail logic for small sources are untouched. This is a naming and readability cleanup, and mixing in behaviour changes would make it harder to review.

A test should confirm that nothing observable changes. Importing an image and a video at the configured THUMB_SIZE should still give the same square thumbnail dimensions. The source bitmap should still be recycled exactly once in the extract path and explicitly in the scaled path. The encrypted file should still land at thumbnailPaths[0] before thumbnail generation runs, and a thumbnail failure should still leave the stored item in place. A build check that no reference to the old method name remains covers the rename.